The test helper that taps text fails when the text sits in a row of a ListView or GridView. Such rows rarely have their own click listener, so the tap never reaches the list's item-click handler. Live tests such as tapping a lesson in a book's catalogue need that tap to open the lesson.

Right now tapText finds the view holding the text. It then climbs the parents until it reaches one with a click listener, or until the parent is no longer a View, and calls performClick on the view it stops at. List rows inside an AdapterView usually have no listener of their own. Clicks on them are handled by the AdapterView's OnItemClickListener, so the climb passes the row and probably ends on some container where performClick does nothing useful.

While climbing, I want to stop as soon as the parent is an AdapterView. At that point the current view is the row, so I ask the list for its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition, the way a real tap would. Then I let a frame() run and return. A view with its own listener is still found first, since the check runs only while no listener has been found. This covers GridView as well as ListView. A test should open a book's catalogue, tap a lesson entry such as "第3课", and check that the lesson screen opens with the right id.